The date picker's range setters are named backwards. setStartDate actually sets the latest date the user can choose, and setEndDate sets the earliest. Every screen that opens a date picker has to remember this inversion, and several carry comments warning about it. It is easy to get wrong when adding or changing a picker, and a mistake quietly gives a wrong or empty selectable range. The range methods should say what they mean: one call sets the earliest allowed date and one sets the latest. All callers, including tests, should use them consistently.

Right now CustomDatePickerBuilder's setStartDate stores its argument into maxDate, and setEndDate stores into minDate. The names describe the opposite of what happens. In the pick-up/return filter of CarOrderListActivity, every branch works around this. When the user opens the pick-up start field and an end date is already set, the end date is passed to setStartDate so that it becomes the upper bound. The computed lower bound, maxStartCalendar, goes to setEndDate. setDefaultPickerRange does the same with a 2020-01-01 minimum and a 31 December of next year maximum. A comment above the branches exists only to tell readers to keep that inverted pairing.

The cause is purely naming. The stored fields, minDate and maxDate, are already correct, so behaviour is fine wherever callers followed the convention. The risk is in future edits. A new branch written the intuitive way would swap the bounds, and the picker would probably show an empty or nonsensical range.

I could swap the bodies of setStartDate and setEndDate so the names become truthful. That would silently flip the meaning for every existing caller, and any caller I missed would break with no compile error. Renaming the methods to setMinDate and setMaxDate is better. Each keeps the field it already writes, so the override in CustomDatePickerBuilder changes only its name. Any caller still using the old names stops compiling, and the compiler then finds them all for me. The names also stop suggesting a start/end interval, which confused things in the first place, because the picker only offers a bounded selectable window.

In this file the change is mechanical but has to be done carefully per branch. The argument formerly passed to setStartDate becomes setMaxDate, and the one passed to setEndDate becomes setMinDate. For the get_car_time_start and return_car_time_start branches, the parsed end-field date is the max. The clamped earlier date is the min. For the two end-field branches, the parsed start-field date is the min and the clamped later date is the max. The date arithmetic, the clamps against today and the 31 December cap stay untouched. The now-misleading pairing comment goes away, since the method names carry the meaning themselves.

Beyond this file, the abstract declarations in CustomDatePicker need renaming, and so does the builder override. Every caller needs the swap too: the attendance screens, AnnualFinishActivity, SettleFinishActivity, CarOrderDetailActivity, HandoverFilterContentLayout, TransferInfoDetailEditActivity, TimeScopeOperaActivity and PricePlanOperaActivity. Some of these have comments or Javadoc explaining the inversion, and those should be dropped or reworded. Local variable names like endDate holding the earliest date are awkward, but renaming them is optional. Anything else extending CustomDatePicker probably also needs a look.

SdkUiScreensTest builds a picker with an earliest and latest date, and it should switch to setMinDate(earliest) and setMaxDate(latest). A useful test would set a min and a max and then assert that the picker's stored minDate and maxDate match the intended bounds. It should also check that the selectable range in the pick-up filter still runs from the parsed start date to at most the clamped maximum.